The Robolectric test classes each keep their own private copies of the same helpers: walking a view tree to find a view by type, posting a form straight to the stub server as another user's phone would, reading a response body, and checking which activity the app started next. MessageTest carries several of these, and the hall and class tests keep similar copies. The copies drift apart and add noise to every test. The message tests should lean on the shared test base for these chores, so each test reads as the behaviour it checks, with no change to what it asserts.

MessageTest does a lot of plumbing itself today. It has a private recursive find that walks a ViewGroup tree looking for the first view of a type. It has a private post that URL-encodes key/value pairs, writes them as a form body to the stub server and drains the reply with a Scanner into a String. Twice it asserts that the next started intent names MessageSystemDetailActivity or MessageTeacherDetailActivity. Once, for the title icon, it checks UserDataEditActivity. The avatar upload helper also reads its reply with a Scanner. The hall and class tests probably have near copies of the same helpers. ClassTest calls its own version "ask", and HallTest also has one named post.

AppTestBase now provides shared versions. There is started(type), which takes the latest started intent, waits for one if none is there yet, and asserts its component class. There is a dialog(type) waiter and a start(Intent). Its imports point to a JSON-returning post, a view-type find built on ViewGroup, and a byte read over an InputStream. The shared post looks like it returns a JSONObject; HallTest calls getString and getInt on its result. That means the call sites here that need raw text must call toString() on it. That affects thread and the teacher-list check that list2 mentions both 學員二號 and the new message. The substring asserts still hold on the serialised JSON, because the expected values are plain strings.

I will delete the local find, post and the Scanner-based body reading. I will keep tabRows, and tighten its parameter to Class<? extends View> so it matches the shared find's signature. The three "next started + assertEquals class name" pairs become started(...) calls. Where the intent is used later, to open the detail activity or to read the TeacherMessageModel extra, I keep the returned value. For UserDataEditActivity I call started for its check alone. thread now declares throws Exception, since the shared post can throw JSON errors as well as IOException. The avatar upload still builds its multipart body by hand, because that is specific to this test. It switches to new String(read(...), "UTF-8") so it no longer needs the Scanner.

One change in behaviour: started waits when nothing has been started yet, whereas the old nextStarted was read straight away. That should only make the checks more robust when the click hands off through the looper. The class check stays strict either way. Waiting has a cost, though. If the app starts nothing, the test now fails through waitUntil's timeout, not a null pointer. That is an acceptable failure message.

Then come the imports. ViewGroup, URLEncoder and Scanner go. HttpURLConnection, URL and OutputStream stay, because the avatar upload still uses them. I should check that nothing else in the file still uses ViewGroup directly.

For verification, the whole MessageTest suite should pass unchanged in meaning. That includes the system detail, the teacher chat, the new-conversation check seen from the teacher's side (T200001), and the avatar upload, which must still answer with userPhoto. Running HallTest and ClassTest alongside would confirm the shared helpers behave the same for every caller.